The progress bar item is hard to read and maintain. Its key handler takes a parameter named `y` and compares it against bare 5 and 2. Label drawing passes anchors as the numbers 20 and 24, and each one needs a comment to explain it. Attribute loading is full of redundant `(int)` and `(boolean)` casts on boxed values, and the stripe loop uses leftover names like `x2` and `stripeSum2`. I want this cleaned up so the intent reads directly from the code, with no change at all to drawing, attribute handling or key behaviour.

Today `handleKey(int keyCode, int y)` checks whether `y == 5` to increment and `y == 2` to decrement. It consumes the key even at a bound, and it returns false for non-editable bars. The second argument is plainly a game action, not a coordinate. In MIDP, 5 is `Canvas.RIGHT` and 2 is `Canvas.LEFT`. So I'm renaming the parameter to `gameAction` and comparing against those constants. That needs an import of `javax.microedition.lcdui.Canvas`. I considered adding local constants in this class instead, but the platform ones already exist and mean exactly this, so I'll reference them directly.

The label drawing passes 20 and 24 as anchors, and comments explain them as TOP|LEFT and TOP|RIGHT. `Graphics.TOP` is 16, `LEFT` is 4 and `RIGHT` is 8, so `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT` give the same values. The comments can then drop the anchor decoding and keep only the layout point. The first label is drawn at x, y before x advances by `labelWidth`. The right-side label ends at `right`.

In the attribute loading, `attrs.getInt` returns an `Integer` and `getBoolean` returns a `Boolean`, and each result is already null-checked. The explicit `(int)` and `(boolean)` casts only spell out the unboxing the compiler already does on assignment. Removing them changes nothing and cuts noise. This applies to `fillColor`, `contentX`, `contentY`, `stripeColor`, `stripeWidth`, `stripeGap` and `showLabel`. I'll leave the `barStyleAttr` block as it is.

The stripe loop in the painting code uses `stripeSum2` and `x2`. The names are unclear but harmless. Renaming them to `stripeSum` and `x` is fine only if nothing else in that scope already uses those names. I need to check the enclosing method before committing to the rename; if there is a clash, I keep different names. The loop logic stays identical: it fills `stripeGap`-wide rects every `stripeGap + stripeWidth` pixels up to `fillWidth`.

`handleKey` overrides a method on `Item2`. Renaming a parameter does not affect the override or any caller. It's still worth checking that callers actually pass a game action from `getGameAction` rather than a raw key code, since the new name now asserts that. Nothing else in the project needs to change for this.

Because this is behaviour-preserving, tests should pin the existing behaviour. On an editable bar, RIGHT below max increments and returns true. RIGHT at max returns true with the value unchanged. LEFT above zero decrements. LEFT at zero still returns true with the value unchanged. A non-editable bar returns false for any action. For drawing, a left label should still render at the original origin with the bar offset by `labelWidth`, and a right label should still end at `right`. Attribute parsing should still leave defaults in place when a value is null.